Requesting table data or row history with a sort field but no sort order fails instead of returning rows. A missing order should sort ascending, as SQL does by default, so callers need not always pass "ASC" explicitly.

In SqlGenerator, once a sortField is given, the ORDER BY clause is built by appending sortOrder straight into a StringBuilder. This happens both for current data, via NVL(NEW.x,OLD.x), and for the history query on the "_AT" table. If sortOrder is null, StringBuilder.append(String) writes the literal text "null", so the query ends in something like "ORDER BY NAME null", which the database rejects. checkSortOrder probably lets null through, which is worth a quick look. I will leave it unchanged and append an empty string when the order is null, so the database applies its default ascending order. This is simpler than substituting "ASC" and makes no change to validation. The branch without a sort field is not affected.

Tests should cover both paths. getRowData sorted on NAME with a null order should return "Item 01" first. getRowDataHistory sorted on ACTION with a null order should return "D" first, since D comes before I and U.